The base skin activity no longer builds against the current RxJava and shared utility APIs: the reward-point countdown and the night-mode status bar call use method names that don't resolve. It needs to compile again, keep awarding the reward point after ten seconds, and keep the night overlay working.

Right now `startRewardPointCountDown` builds the disposable with `Observable.d(10, TimeUnit.SECONDS).a(RxUtil.createInstance()).c(...)`. The names are unclear, but the intent is plain: a 10-second timer, then the project's scheduler transformer, then a subscription whose `Consumer` calls `rewardPoint()`. I'll write it with RxJava's standard `timer`, `compose` and `subscribe`, using `RxUtil.<Long>create()` as the transformer. The explicit `Long` matters because `timer` emits `Long` and the transformer has to match that type. The existing `Consumer<Object>` can stay, since `subscribe` accepts a consumer of any supertype of the element.

In the night-mode block, the call after `windowManager.addView(nightView, mParams)` moves from `applyLightStatusBar` to `StatusBarUtil.getStatusBarMode(this)`. Callers such as `BaseVmActivity` are also being moved to the current `StatusBarUtil` and `SwipeBackHelper` names, so the whole set has to land together. I still need to confirm that `getStatusBarMode` really adjusts the bar as intended, because the name reads like a getter. Any failure there is swallowed by the surrounding try/catch. A test should check three things: `rewardPoint` fires once after ten seconds on the thread the transformer selects, the disposable can be cancelled, and enabling night mode adds the overlay without throwing.